The view-binding classes for the patient record items (inquiry, medical history, prescription), the custom inquiry items and the feedback screen look up their child views through `R.ViewIds.*`. Android's generated resource class does not have that nested class, so these bindings do not compile against the project's resources and the screens cannot be built. Every lookup should resolve against the layout ids the resource compiler actually produces. The names, order and missing-view reporting should stay exactly as they are.

In the `bind` method of ItemPatientRecordInquiryBinding, a labelled block `missingId` runs the lookups in order. For each view it stores the resource id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The code after the block then turns that id into its name for the error. Every one of these ids is taken from `R.ViewIds`, for example `R.ViewIds.buttonDetails`, `R.ViewIds.layout_images` and `R.ViewIds.text_previous_history`. The standard generated R class exposes view ids under `R.id`, so these references probably cannot resolve. The same `R.ViewIds` pattern appears in the sibling bindings: MedicalHistory, Prescript, CustomInquiry, CustomInquiryOrder, CustomInquiryInformation and ActivityFeedback.

The fix is to point each lookup at `R.id` and keep the member names unchanged. Some ids mix snake case and camel case, such as `text_allergy_history` and `nSV`, and those spellings must match the layout XML exactly. I could add an alias class named `ViewIds` that forwards to `R.id`. That would hide the real problem, and it would drift from the generated resources. Going straight to `R.id` is the conventional form and removes the mismatch. I also have to sweep the other binding files that use `R.ViewIds`, not only this one. I should grep the project for any remaining references.

Nothing else in the lookup flow changes. The order of lookups, the early break on the first missing view and the type of each local all stay the same. A test should inflate each affected layout and call `bind` to confirm that every field comes back non-null. A second test should remove one child, for example `list_images`, and check that the failure names that id, which proves the ids map to the right views.